The DAO that stores downloaded album entries (id, title, artist, thumbnail) is out of step with the rest of the data layer. It still calls the old thumbnail accessors on LocalSong, an id setter that takes a string, and the old constant name for the downloaded-albums content URI. The model and content provider now use different names, so this class no longer builds against them. It should compile again and keep its behaviour: insert, delete by id, list sorted by title, and word-prefix search all work against the same table and columns as before.

LocalSongDao writes a LocalSong into the content provider under "_id", "title", "artist" and "thumbnail". It deletes by "_id=?" and queries ordered by "title". The search matches a keyword either at the start of the title or after a space. Every one of these goes through ZingMp3ContentProvider.DOWNLOADED_ALBUM_URI. The row reader builds a LocalSong with setIdFromString, then calls setId with a string, and sets the thumbnail through setThumbnail. The companion DAOs (DownloadDb, PlaylistDb, ChartDb) and OfflineArtistFragment are moving to getThumbnailUrl/setThumbnailUrl and the provider's camel-case URI fields. This class still uses the old names, so it won't compile.

I'll rename the calls in place rather than add compatibility aliases on the model or provider. The rest of the project is settling on the new names, and leaving old aliases around would keep two spellings alive. The URI becomes downloadedAlbumsUri in insert, delete, the full listing and the search. The thumbnail column keeps the same string key, "thumbnail", so stored data is unaffected. Only the Java accessor changes, in both the writer and the reader. Column names, the selection strings, the "title" sort order and the null/empty-cursor handling all stay exactly as they are.

The awkward spot is the reader. After setIdFromString parses "_id", the next line converts getId() back into a string and passes it to a string setter. The model no longer has a string-taking setId, so I'll point that round trip at setIdFromString too. It is probably a no-op: it re-parses the value it just set. I'll keep the behaviour of that statement as it is for now rather than expand this rename.

Other code has to line up. DownloadDb is switching from LocalSongDao.delete2 to delete, so delete(String id) must stay public with that exact signature. Any other callers of the old URI constant or thumbnail accessors still need a look and a grep before this builds cleanly. A test should cover the round trip: insert a LocalSong, list it, and confirm the id, title, artist and thumbnail URL come back. It should also check that a search for a word inside the title matches after a space but not mid-word, and that delete by id removes the row and returns a count of one.